The paste-completion code in the file browser looks up its "move done" and "copy done" toast messages by raw numeric resource IDs. These numbers are unreadable and break if resource IDs shift. The toasts should refer to their strings by name so the code stays readable and keeps working after the resources are rebuilt.

In PasteNextTask, once selectedItems is empty and the fragment is still added, the task shows a long toast. If pendingRefresh is true it fetches string 2131820823, which is the move message. Otherwise it fetches 2131820654, the copy message. Those literals only stay correct while aapt assigns exactly the same IDs. Any new or removed resource can shift them, and then the toast silently shows the wrong text or crashes on a missing resource. The same kind of literal appears in FileMenuItemListener, FileMenuClickListener and FileBrowserFragment, and those need the same treatment, probably along with more files.

I'll import com.sytenia.s20launcher.R and use R.string.move_done and R.string.copy_done in place of the literals. The branching and the toast duration stay as they are. Both names have to exist in strings.xml with the expected text, or the build fails. A quick check should confirm that a finished cut-paste shows the move message and a finished copy-paste shows the copy message.